AdTextView still imports its resources from com.aiscan.R and its parameter checks from a NullChecks helper in the unnamed package. Neither matches the project's current package (com.galtevik.scanner) or its Kotlin runtime utilities, so the view doesn't build cleanly against the rest of the app. It should compile with no change in behaviour.

AdTextView reads R.drawable.icon_system_ad_2 through com.aiscan.R. Its constructor and onDraw guard their arguments with NullChecks.checkNotNullParameter from the unnamed package. The app's generated R class now probably lives under com.galtevik.scanner, so the old R import points at a package that no longer matches the namespace. The NullChecks helper looks like a local copy of Kotlin's intrinsic. Since the Kotlin stdlib is probably already on the classpath, kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job without an odd helper class. I'll switch both imports and the two call sites and leave all drawing logic as it is: the show flag, the paint and the icon placement at 93.3% of the width.

I still need to check that the Gradle namespace really is com.galtevik.scanner and that icon_system_ad_2 exists there. Other classes that import com.aiscan.R or NullChecks need the same update, and once nothing references NullChecks it can be deleted. A simple inflation test should confirm that the view constructs, decodes its icon and draws without errors.